On the service agreement page, section 6 skips one of its paragraphs: the fourth item of the section's content never appears, so readers see the third item followed directly by the fifth. All of section 6 should show, in order, so the agreement text is complete.

In the render function of GenPagesAgreementService, section 6 is built from a run of text elements with class contant_h3. Each one looks up a localized string with `$t`. The run currently reads serviceAgreement.sections.6.content[0], [1] and [2], then jumps to [4]. The entry at index 3 is never rendered, and that entry is probably a real paragraph in the translation files. The missing text is a template omission, not a data problem.

The fix is one more text element for content[3], placed between [2] and [4], with the same class and the same `_tD`/`$t` call as its neighbours so styling and ordering match. I could switch the section to loop over the content array, but every other section here is written out element by element, so one explicit entry keeps the page consistent. I still need to check that every locale defines content[3]; a missing key would probably show up as raw text. A test should check that section 6 renders indices 0 through 4 in sequence.